The option to show string resource names never takes effect, even in qa and debug builds where it is supposed to work. Testers who enable it in preferences still see ordinary text. It should work in qa and debug builds and stay off in release.

In MainActivity, resourceRenamingEnabled checks whether the literal "release" is in the array of "qa" and "debug". That is always false, so the flag never turns on, whatever appPrefs.isShowStringResourceNames says. ScreenDependencies has the same flaw: its lazy showStringResourceNames asks whether the same array contains "release". Both are meant to gate on the current build type, but a hardcoded string stands where the real value should be. The fix is to compare against BuildConfig.BUILD_TYPE, which reports the type Gradle actually built.

I'm keeping the existing allowlist of "qa" and "debug" and not switching to a "not release" check. That way any other build type stays off by default. MainActivity and ScreenDependencies both need the BuildConfig import and the same one-value fix, so they stay consistent. In ScreenDependencies the value is still computed once, by lazy, so a later change to the preference is not picked up by that instance.

A test should cover three cases: in a debug or qa build with the preference on, resource names show. With the preference off, they do not. In a release build, they never show, even with the preference on.